The vehicle state damages fragment stores its bundle keys in constants with truncated names, DIAGRAM_URL_PARAME and CAPTIONS_PARAME. They read like typos and match neither the string values they hold nor the naming used elsewhere. The same clean-up is going on across the app, replacing cryptic names such as idx, nb and favoriteQuotes with names that say what the thing is. These constants should get clear, full names. Behaviour must not change: the same arguments under the same bundle keys, and the diagram and captions shown as before.

Right now the fragment's companion object defines two private constants, DIAGRAM_URL_PARAME and CAPTIONS_PARAME. Their values are "diagram_url_parameter" and "captions_parameter". newInstance puts the diagram URL and the captions into a bundle under these keys. For the captions it also calls putParcelableArrayList with an ArrayList copy. setupViews reads the same keys back with getString and getParcelableArrayList. The only problem is the names: "PARAME" is a cut-off word that doesn't match the string values. It fits the wider naming clean-up that also touches the pager fragment's tab lambda, the delivery fragment's agency count parameter and the account quotes lists.

I'm renaming the constants to DIAGRAM_URL_PARAMETER and CAPTIONS_PARAMETER, so the names match their values. I'm leaving the string values as they are. Changing them would be a behaviour change for nothing, since any saved or restored fragment arguments are looked up by those strings. Both constants are private to the companion, so every use is inside this file. That covers the captions read and the diagram URL read in setupViews, and the three places in newInstance. No callers elsewhere need a look. UNSET_VALUE is public and already reads fine, so it stays.

I'll keep newInstance as it is: bundleOf with both pairs, then the extra putParcelableArrayList on the captions key. That second write looks redundant, but tidying it is a separate matter from a rename. A test only needs to pin down the round trip. Build the fragment with newInstance using a URL and a non-empty captions list, then check that both come back from arguments under the same keys. Compiling proves no old name is left behind.